The review-image test on the product detail page no longer gets at the photo strip. The reviews module now starts folded, so the photos are hidden until the module is expanded. The test should exercise that real flow again, and review photos should still open their review.

Right now reviewImageOpensItsReview opens pelnelia://products/201. It searches the decor view for the first FilletLayout that has children and clicks its first child. That only works while the review photos are laid out on first render. The reviews module now starts folded, so the photo strip is probably either missing or empty until the user taps "Expand". I could look up the strip some other way, but that would skip the fold the user actually meets. So the test should click "Expand" through ScreenKit.click first, the way a user does, and then look for the strip.

Expanding makes the page much taller. At the current w411dp-h891dp qualifiers, the expanded content may sit outside the viewport and never get measured or laid out. I'll raise the screen height on ReviewsTest to w411dp-h2600dp so the whole module lays out. SearchScreenTest has no Config yet, so it also gets a tall w411dp-h2400dp screen. The test should still show that clicking the first photo opens its review.